The identity journey screens get optional dependencies like ResourceReleaser through our own KoinContextHolder wrapper. This duplicates what Koin already provides and leaves us with a second source of truth for the container. These lookups should go through Koin's standard global context, so the SDK has one place to register and clear its dependencies.

Right now ChangePasscodeSuccessScreen resolves its coordinator lazily. It calls KoinContextHolder.getOrNull() and, if that returns something, fetches ResourceReleaser from the root scope. If no context is held, the result is null. Other screens and PasscodeRuleMessageMapper do the same through the holder under slightly different names: getOrNull, currentOrNull and koinOrNull. That spread is a hint the wrapper adds nothing beyond what Koin's GlobalContext.getOrNull() already does.

In this file I point the lookup at org.koin.core.context.GlobalContext.getOrNull(). I keep the lazy delegate, the nullable type and the root-scope get call the same, and drop the holder import. The null case still has to behave as before: with no Koin started, coordinator stays null and nothing throws. I apply the same swap in the sibling screens and in PasscodeRuleMessageMapper. Whether KoinContextHolder can then be deleted depends on other callers, which I still need to check. A test should pin down that coordinator is null without a global context and resolves once startKoin has registered a ResourceReleaser.